The PK follow button for the opposing anchor gets its state from events about other anchors. A follow-status query result, or a subscribe or unsubscribe result, for some other anchor (for example, the left-hand anchor whose card was just opened) can show or hide the follow icon, change its padding, or raise a "关注失败！"/"取消关注…" toast. The icon and toasts should respond only to results about the opponent shown on the right, so users see the real follow state for that opponent.

In the batch follow-status handler, the outer guard already checks that the query belongs to the logged-in user and is not about getRightUid(). But the loop then matches each map entry against the ruid from the channel PK info, not against getRightUid(). If those two ids can differ, an entry for some other anchor may be applied, or the opponent's entry missed. The subscribe and unsubscribe handlers are worse off. They call getAnchorUid() and throw the value away, so any subscribe or unsubscribe result, whatever the anchor, toggles the icon and shows a toast while the login user is mobile-live.

I'll make getRightUid() the single source of truth for who the opponent is. The loop will compare against it, and both result handlers will keep the anchor uid and return early when it isn't getRightUid(). That early return joins the existing isLoginUserMobileLive() guard in one condition. Reading ruid from IChannelPKCore in the handlers as well would spread a second idea of "opponent" across the class, and that mismatch is what can already trip up the loop. The loop still applies only the first match. onUnSubscribeResult has a second, repeated isLoginUserMobileLive() check further down that I'm leaving alone.

The tests should pin down that none of these events change anything when they name another anchor, here uid 300. A batch result mapping 300 to true must leave the icon INVISIBLE with 8dp padding. A successful subscribe for 300 after a failed one for the opponent must keep the "关注失败！" toast and the VISIBLE/24 state. A successful unsubscribe for 300 must leave the "取消关注失败！" toast and the INVISIBLE/8 state as they were.